The web-view URLs send a hard-coded version number ("&v=18004164") in many places across the app. Every release means hunting down and editing each copy, and any copy that is missed reports a stale version to the server. The request should send the app's actual current version instead.

In WebViewActivity, the facility-selection dialog's onClick builds the riyousya_ichiran URL for the chosen connection. It uses the kaigosya_id from AppCommon.getRecords and ends the URL with the literal "&v=18004164". The same literal is repeated in the URLs built in HelperTopActivity, InstructionsActivity, SelectUserActivity, SelectUser4AnpiKakuninActivity, ShowUserInfoActivity and the service fragment. So the version lives in many copies, and they drift apart whenever a release forgets one. I'll point every one of them at a single value, AppCommon.appVersion, so the number is kept in one place.

The rest of this URL stays as it is: getUrlRoot(which), the kid parameter and the button label. It probably still needs checking that appVersion is set before this dialog can fire, and that its string form matches what the server expects for v. A test should confirm that the loaded URL ends in "&v=" followed by AppCommon.appVersion and no longer contains the old literal.